Our hand-written inject adapters assume `linker.requestBinding` always returns a binding and cast its result directly. When the linker hands back null for a dependency it can't supply yet, the cast throws instead of letting linking retry later. `attach` should tolerate a missing binding without crashing.

In `ThemedFloatingActionButton$$InjectAdapter.attach`, I request the `BeekeeperColors` binding and the `members/` supertype binding for `FloatingActionButton`, then cast each result straight to its `Binding<...>` type. If `requestBinding` returns null, probably because the linker defers a binding it hasn't resolved yet, casting null to a non-null `Binding` throws. So attach fails rather than letting the linker come back to it. The same pattern appears in the other adapters: `LoadingButton`, `PinLockView`, `MentionEditText`, `ThemedSearchView`, `BeekeeperColors` itself, and the rest.

The smallest fix is to apply `?: return` to each request before the cast. That leaves the lateinit field unassigned and exits attach early. I prefer this to making the fields nullable, because it keeps `get()`/`injectMembers` unchanged. With two requests, a null in the first skips the second request. That's acceptable only if the linker re-runs attach, which still needs a check. A test should make `requestBinding` return null and assert that attach returns without throwing.